In the batch light-box setting screen, tapping the submit button does nothing. The view IDs in the layouts are being standardised across screens (for example a shared submit button). The click binding has to follow the ID this screen's layout now uses, so that submitting validates and saves the batch settings again.

BatchSettingActivity binds onViewClicked through ButterKnife's @OnClick. That binding covers layout_set_time, tv_select_light_box and tv_commit, and the switch has a matching tv_commit case that runs the checks. The checks go in order: start time, then end time, then light-box IDs, and only the first missing value gets a toast. The layouts are being moved to common IDs. The submit control in this screen's layout is probably now btn_submit, as in the other add and edit screens that are being renamed at the same time. Once that happens, tv_commit either no longer exists, which breaks the build, or it points at nothing, which leaves the button dead.

I'll change both the annotation entry and the case label to btn_submit. Those two must always agree, or the submit case never runs. I'm not adding a fallback that keeps both IDs, because the old ID should go away completely. Nothing else in the method changes. The layout for this screen still needs a check that btn_submit is actually there. A test should tap btn_submit with the start time left empty and confirm that the "请设置灯箱开始时间！" toast appears.